The agreement button in the invest record list builds its click handling inline at bind time, unlike other screens that hand events to a separate listener class which calls back into its owner. It should follow that pattern, and the agreement page it opens must stay the same.

Today the bind method sets a lambda on agreementBtn. The lambda captures the bound RecordInvest and starts WebViewActivity with head "recordAgree" and id set to getPurchaseRecordId() as a string. Because a new listener is set on every bind, a click always opens the agreement for the item currently bound. Other new code, such as RegularInfoActivity with RegularInfoJudgeListener(this) and RegisterActivity with RegisterJudgeCode1(this), passes the owner into a named class that calls a package-private method. I'll move this click to the same shape: a new InvestRecordClickListener built from this holder and the data, and an openAgreement(data, v) method on the holder that starts the same intent. I keep openAgreement package-private so the listener, in the same package, can reach it.

The listener has to keep the data it was given at bind time rather than read it back from the holder later. That way the per-bind behaviour stays the same when views are recycled. I'm leaving the visibility and clickable branches on getState() alone. The listener class itself still has to be written. A test should bind two different records in a row, click, and check that the intent targets WebViewActivity with head "recordAgree" and the second record's id.